On the player screen, if playback has already stopped because the repeat count was reached, choosing a new count from the "Repeat Count" dialog crashes the app. The new count should simply be saved and shown. Tapping the shankh plays its sound, but the image gives no visual response; it should animate as other taps do. The screen is also built on a base activity and dialog class with unclear names. It should use the standard AppCompat activity and alert dialog, so the screen and its dialog are easy to read and to test.

Player extends a base class named `l`, and the count dialog comes from a builder whose title is set through `dialog.a.f`, whose items go through `a(...)` and which is created with `a()`. None of that says what it does. I'll extend AppCompatActivity and use AlertDialog.Builder with setTitle, setSingleChoiceItems and create(). The behaviour stays the same, and a test can then fetch the shown dialog as an androidx AlertDialog and click a list item. The other new screen that shows lyrics already uses this pattern, so Player should match it.

The crash is in the count listener. The listener only checks that `mantraPlayer` is non-null before calling `mantraPlayer.player.stop()`. Once playback stops at the limit, the ChantPlayer's inner `player` is probably null while `mantraPlayer` still exists, so stop() throws. I could null out `mantraPlayer` wherever the limit stop happens. But that logic lives elsewhere, and other code may still read the reference. A local guard on `mantraPlayer.player != null` is smaller and covers the case. Under the guard, `nextPlayer.release()` is also skipped when `player` is null. I still need to check that nextPlayer is already released on that path.

For the shankh, I'll start `zoomOutAnimation` on `shankhImage` right after `shankhPlayer.start()`. I need to confirm the animation is loaded before the click listener can fire.

A test should play an item until it stops at its count, with `chant.player` null. Then it should open the count dialog, click item 0, and expect no exception and the count text to read "1". A second test should check that a shankh tap starts an animation on the image.